Every Robolectric test class that needs the stub cloud repeats the same setup. It fetches the application, starts the stub server, signs alice in and stops the server afterwards. Some classes also carry their own copies of small helpers. This duplication makes the tests noisy, and it is easy to forget a teardown step. Each test class should get a running, signed-in cloud with one short declaration.

Right now PickerTest, like OrganisationTest, UserGuideTest, ContactsTest and the others, declares an Application and a StubServer. In @Before it gets the application from RuntimeEnvironment, calls TestCloud.start(app) and then TestCloud.signIn with alice's credentials. In @After it calls server.stop(). PreviewBrowserTest also sets the shadowed external storage state to mounted, because downloads check free space. SystemPermissionHelperTest keeps a private recursive withText view finder. It is the same boilerplate in every class, and it drifts as classes add their own steps.

I'll make TestCloud itself usable as a JUnit rule, constructed with the email and password. It starts the server, signs in before each test and stops the server after. It also exposes the application as cloud.app, so each class can initialise a final app field from it. Storage setup becomes an opt-in withStorage() on the rule, and withText moves onto TestCloud as a static helper. The test classes then drop their @Before and @After methods, and the imports of StubServer, RuntimeEnvironment, Before and After. PickerTest also loses its unused Group and Department imports. A few classes I'm touching, such as ContactsTest, have further edits of their own beyond the setup swap. The field initialiser for app depends on cloud being assigned first, so the declaration order must stay. The existing tests passing unchanged, with the server stopped between them, is the check that matters.